The submit and hide-keyboard click listeners are tied to CardEntryFragment and its getSessionController accessor. The fragment class they attach to is now ClearingFragment3, which exposes the session controller through reportFullyDrawn. Both listeners should build against that fragment and keep firing the same session action on click.

SubmitClickListener2 holds a CardEntryFragment and, on click, takes a verifyAgainstFingerprint controller from getSessionController. It then calls RemoteActionCompatParcelizer with a new addOnContextAvailableListener(null, -1, 0) and false. HideKeyboardClickListener runs that same session action after its keyboard handling. Both need to point at ClearingFragment3, where the controller comes from reportFullyDrawn. I could keep a CardEntryFragment wrapper or add a forwarding getSessionController, but that adds indirection for no gain. The simpler fix is to change the field type, the constructor parameter and the accessor call in both listeners and leave the session call untouched.

The name reportFullyDrawn is unclear. I need to confirm that it returns verifyAgainstFingerprint and does not also do other work. Whatever code constructs these listeners probably has to pass a ClearingFragment3 now, so those call sites still need a look. A test should click each listener and check that the controller gets the same addOnContextAvailableListener arguments (null, -1, 0) and false as before.